The main screen test only checks that tapping the campus story entry opens the web screen with a URL starting with the expected prefix. It never checks that the server actually has that page. A broken link would still pass. The test should also confirm that the opened address is served.

Right now the test taps the first item. It waits for CommonWebViewActivity to start and asserts the PARAMETER_URL extra starts with the story.html prefix. A prefix match says nothing about whether the page exists. So a renamed or missing page, or bad query parameters, would slip through. The Find tab test is gaining the same kind of check for its 校园风采 entry and cards. It uses the test utility Standin's servesPage helper, and I want the main screen to be held to that standard too.

I add one assertion after the prefix check. It passes the same extra to servesPage, with the message "the server has the page". I keep the prefix check, since it pins which page is meant, while servesPage pins that it resolves. Here I call the helper by its full name rather than adding an import. The rest of the flow stays the same: tapping the second item still has to open CarnivalHomePageActivity.